The cards-and-bars test covers the tilt panel and reveal animations, but not the privacy row that an app ad's image-and-text bar shows. That row lists the developer name and links that should open the ad's info dialog on the matching page, while a tap anywhere else on the row should count as an ad click. Nothing checks this today, so a regression in routing or labels would go unnoticed. The app info card's construction is also untested. We want the test to pin down the row's behaviour and record what happens when the card is built.

The existing test builds views on the application context and drives clicks through listeners that append to a `clicks` list. Its last step checks that the tilt panel reports "tilted" and has a second child. The privacy row that `ImageTextAdView.createPrivacyLayout` builds for an app ad has no coverage. Its links open an `AdInfoDialog`, and a dialog needs an Activity window, which the application context probably cannot provide. So I create an Activity with `Robolectric.buildActivity(Activity.class).setup()` and build the bar on it instead of reusing the context from earlier.

The `AdModel` I bind is as small as I can make it: an `appInfo` with `name` "Game", `displayName` "Studio" and `detail` "1.0". I set both `bar.adModel` and `bar.adWidgetClickListener`, which appends "row", and then call `createPrivacyLayout(app, false, "", 100, 50, Color.GRAY, false)`. I am not fully sure what each of these arguments means, so the assertions stick to things I can observe. The first child's text should be "Studio", which shows the row uses `displayName` and not `name`. Clicking the child at index 6 should open a dialog. `ShadowDialog.getLatestDialog()` cast to `AdInfoDialog` lets me check that its `page` is 1, meaning that link goes to its own page and not the default one. Clicking the row itself should reach the widget listener, so the last entry in `clicks` becomes "row". This separates the link's own handler from the row's handler. The child index and page number come from how the row is laid out, and I still need to confirm them when I run the test.

I also want `AppInfoCard` exercised. Its text colours come from hidden strings that are "" at run time. `Color.parseColor` rejects an empty string with a `StringIndexOutOfBoundsException`, so the constructor fails before the card is finished. I record that with `assertThrows`, together with a comment that explains the cause. I do not want to assert anything about a card that never gets built. This is not the behaviour we want; the assertion is there so that a later fix to the colour handling visibly breaks the test and gets a proper check of the card in its place.

This needs new imports for `assertThrows`, `Activity`, `Color`, `Robolectric`, `ShadowDialog`, `AdInfoDialog`, `ImageTextAdView` and `AppInfoCard`. Everything goes at the end of the current test method, so the earlier assertions run exactly as they do now.